Match list rows go wrong as you scroll. A row reused for a completed match can keep showing a running countdown from the upcoming match it showed before. Countdowns also keep ticking after the Match tab is closed. Team logos can land on the wrong row, or be lost, when a row is recycled mid-load. A row with no logo URL can keep the previous match's logo. The same stale-image problem shows up in the live, news, story, video and dashboard lists. Every row should show only its own match's countdown and images.

In the match adapter, the upcoming/completed holder cancels its old CountDownTimer only inside the status == 1 branch. When a recycled holder is bound to a status 2 match, the earlier timer is never cancelled. It keeps overwriting description with countdown text, on top of the status note that was just set. Nothing stops the timers when rows leave the window, so after the tab closes they go on running against detached views. The fix for the first part is small: move the cancel above the status branch, so every bind clears whatever the holder was running before.

For the second part I add an OnAttachStateChangeListener to the holder's view in the MatchViewHolder constructor. On detach it cancels the timer. On attach it rebinds through onBindViewHolder, but only when the holder has had a timer and getAdapterPosition() is not RecyclerView.NO_POSITION, so the countdown restarts from the parsed start time rather than resuming a stale one. The field is never nulled after cancel, so any holder that once counted down rebinds on every attach. That costs an extra bind but is harmless, because binding is idempotent. I prefer this to tracking timers in a list on the adapter. The view's own attach state covers both recycling and the screen going away, and the adapter doesn't need any lifecycle hook from its fragment.

The logos have a separate problem. Today they load into an anonymous Picasso Target that calls setImageBitmap on the captured holder. Picasso does not tie a Target to the ImageView, so a slow load from a previous binding can finish after the holder has been reused and paint the wrong team. The Target is also held only weakly, so the load can simply be dropped. Loading with into(ImageView, Callback) lets Picasso key the request to the view and replace the earlier request on rebind. The success callback still sets VISIBLE as before. The trade-off is that the view is cleared while loading, and a failed load now leaves it empty instead of keeping the old image. I accept that, since the old image may belong to another match.

When the URL is empty, the fallback img_logo is set, but a pending request for that view could still arrive and overwrite it. So the else branch calls cancelRequest first. The live row in this adapter sets no fallback, so there I cancel and then setImageDrawable(null), so a recycled live row doesn't show the previous match's logo. The same empty-URL pattern exists in LiveMatchAdapter, NewsAdapter, StoryListAdapter, FeaturedVideoAdapter, FeaturedVideosAdapter and both news branches of DashboardAdapter. Each gets a cancel plus either its fallback or a cleared drawable. I'll update their comments to match.

Edge cases: the countdown pattern drops seconds, so it targets the start minute, and that stays as it is. Holders with no timer never trigger a rebind on attach. The Bitmap, Drawable, LoadedFrom and Target imports become unused once the Target goes, and the Callback and RecyclerView imports come in.

The test should open the Match tab and note a completed match, then switch to upcoming and check that the first row's description ends with "s". Next it swaps the completed match into position 0 and binds the first holder again. After idling the main looper for 3 seconds, the description should still equal the completed match's status note. Finally it leaves the tab with back, records the second row's text, idles 3 seconds again, and asserts the text has not changed.